The click listeners on the events tab have opaque names, `e_2` and `c0_2`. Nobody can tell from `ExchangeFragment` what the withdraw button or a mini-game card does. Other screens share these names too. They should have names that say what they do, and click behaviour must stay the same.

In `ExchangeFragment`, `exchangeWithdraw` gets `e_2(this, 1)` as its listener. That listener starts `ExchangeActivity`, the reward centre. `gameAdapter` gets `c0_2(this)`, which picks `GameSpinActivity` when `gameType` is 1 and `GameSlotActivity` otherwise. These names say nothing about what the classes do. Worse, `c0_2` is used twice, once for this listener and once for a push runnable in `PushActionReceiver`, so searching for it is confusing. I'm renaming the classes and their call sites to `RewardCentreClickListener` and `MiniGameClickListener`. I'm not inlining them as lambdas, because that would spread the change into behaviour and construction. Renaming keeps the constructor arguments the same, including the `kind` value of 1.

Other places need the same treatment. The push runnable becomes `BroadcastPushTask`, and `RankFragment`'s `a0_2` becomes `RankItemClickListener`. I should search the project for any leftover references to the old names. The build must compile, and tapping withdraw or a game card should still open the same screen as before.